The adapters use meaningless parameter names like `i` and `i2` in their callbacks and RecyclerView overrides. Readers have to guess which value is the position, the view type or the action code. The names should say what each value means, with no change in behaviour.

In Adapter_Image, the listener method onVideoSelectListener takes `(int i, int i2)`. Its doc comment says the second argument is the action: 1 tap, 2 share, 3 download, 4 delete. onCreateViewHolder and onBindViewHolder also take a bare `i`. The comment has to explain what the names should already say. I'll rename these to `pos` and `type`, `viewType`, and `position`. This is rename-only. Parameter names are not part of a Java method signature, so implementers of VideoSelectListener and the RecyclerView overrides still compile without change. Any uses of `i` inside the method bodies have to be renamed too, or the build breaks.

The same pattern appears in the sibling adapters: Adapter_State_Image, Adapter_Emoji, AdpShape, NewBrushAdapter and FontAdapter. They should be renamed the same way so the codebase is consistent. In comments such as Adapter_Emoji's, which name the old parameter `i`, the reference needs updating. No behavioural test is needed. A successful build, plus the existing adapter screens working as before, should confirm nothing changed.